Several activities build the translucent status bar with magic numbers. They compare the SDK level against a bare 19 and set a window flag written as a raw integer such as 67108864. Readers have to decode these values by hand. The checks should use the framework's named version code and named flag constant, so the intent is clear and lint can reason about it.

In MyHealthJieGuoActivity, setTranslucentStatus checks Build.VERSION.SDK_INT >= 19. It then ORs the literal 67108864 into the window's layout-param flags before calling setAttributes. A comment above it already explains that this is 1 << 26, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So the number is a hand-copied constant the framework already provides. I'll switch the bound to Build.VERSION_CODES.KITKAT and the flag to FLAG_TRANSLUCENT_STATUS. Both are compile-time constants with the same values, so behaviour doesn't change. The comparison stays >=, and OR-ing still keeps the window's other flags. The comment repeating the literal becomes redundant, and I can trim it.

Other activities follow the same pattern, and I'll apply the same rename there for consistency. MyRunActivity and NoticdetActivity use the same literal, and GiftActivity uses 0x4000000. Some already use the named flag and only need the version code. There is no runtime behaviour to test. A build and a quick check that the status bar is still translucent on KitKat and later are enough.